In the USA/Canada product data, the first product offers ten sizes, but its template image table and preview rect table each have only eight entries. Picking the ninth or tenth size leaves no template or rect for the preview. Every size should have both.

ProductTemplateImage returns one row per product. The existing comment admits that the first row holds eight templates against the ten sizes in ProductInfo, so variants at index 8 or 9 have no entry. The matching row in the Rect table also stops at eight copies of Rect(69, 69, 230, 230). Any lookup by variant index for those two sizes probably runs past the end of the array. I could clamp the index in the callers, but that hides the mismatch, and every caller would need the same guard. Keeping each row aligned one-to-one with ProductInfo is simpler. So I'll add two more framed_prints_square_eng entries and two more identical rects, and replace the warning comment with a statement of that invariant. ProductDataEng has the same short first row and needs the same padding.

A test should loop over every product and check that the template row length and the rect row length both equal that product's ProductInfo length. That catches this gap and any future one. The other rows also need a check against their ProductInfo counts.